The comment model and its repository use names that hide what the calls do. `checkLiked` actually deletes a post, `checkDeletable` actually edits one, `checkLikable` publishes, and `fetchInteraction` and `refreshInteraction` send unlike and like requests. Anyone reading a call site gets the wrong idea of which server action runs. Each operation on Comment, CommentInteraction and the comment repository should be named for the action it performs, and the server requests sent should stay exactly as they are today.

Today `Comment.checkDeletable` calls `repository.deleteComment`, but in the repository implementation that method builds an edit payload and calls `remoteDataSource.editPost`. `checkLiked` calls `repository.reportComment`, which wraps the post id in a one-element `postIds` array and calls `deletePost`. `refreshInteraction` and `fetchInteraction` go through `getCommentInteractionStatus` and `getCommentInteraction`, which call `likePost` and `unlikePost`. The endpoints are right. The names at every layer are wrong, and the response helpers `handleCommentResponse` and `handleAgreementResponse` repeat the confusion.

I could add correctly named wrappers and leave the old methods in place. That would keep two names for one action, and `deleteComment` would still mean "edit" in the repository. So I am renaming through the whole chain: the interface methods, the implementation, the two response handlers, the `Comment` and `CommentInteraction` methods and their doc comments, and the callers in `AnswersViewModel` and `TopicDetailViewModel`. The null-repository fallbacks stay as they are. The `Comment` methods still return `false` or a fresh `CommentInteraction` whose `hasVote()` is true, and `CommentInteraction` still returns itself.

Once the names are honest, some call sites read oddly. `submitFollowAction` ends up calling `deleteComment`, and the two `TopicDetailViewModel` helpers that use `blockingGet` send like and unlike. Those need a separate look. I am keeping their behaviour unchanged here. Other implementations or mocks of `CommentRepository` probably need the same renames. Tests should pin down that `editComment` reaches `editPost`, that `deleteComment` reaches `deletePost` with a single-element `postIds` array and sets rejected on status 92211083, that like and unlike hit the matching endpoints, and that the null-repository results are unchanged.